Several factory methods in ResultVO build their result from a raw ResultVO. That produces unchecked-conversion warnings, and the compiler cannot verify that the returned object carries the value type. They should build a properly typed result so the class compiles cleanly and callers get type checking.

Today valueOfSuccess(T value) and valueOfError(String, int, Class, T) declare result as a raw ResultVO and construct it with a raw new ResultVO(). valueOfSuccess(T, String) declares a ResultVO<T> but still assigns a raw instance. Two of them then return that object as ResultVO<T>, which is an unchecked conversion. The fields being set (value, success, message) and the defaults stay as they are. A message left null and msgCode left at 0 are facts about behaviour, not about rawness, so the Javadoc on valueOfSuccess(T) should keep only that part and drop the remark about being unchecked.

I'll write the explicit ResultVO<T> type argument rather than the diamond. It is unclear what source level the build targets, and the explicit form works either way. I could put @SuppressWarnings on the methods instead, but that hides the problem rather than fixing it. Nothing changes at runtime. The check is that the class compiles without unchecked warnings and that existing callers still compile.